Some forwarding methods in CustomerServiceToolService use placeholder names that tell a reader nothing. UploadWelcomeMessage takes a parameter called str. The banner-list fetchers and getters store the converted conversation in a local called c. A reader has to trace each call to learn what the values hold. These should be renamed to say what they are: a welcome message, and a conversation already converted to the saas model. Nothing the methods do, none of their signatures apart from the parameter name, and none of their null handling should change.

This file forwards calls to getSaasService() and passes results back through nullable callbacks. UploadWelcomeMessage takes a String? named str and passes it straight to the service. fetchChatBannerList and fetchChatBannerListBytes convert the given Conversation with ModelConverterUtil.convertToSaasModelConversation and keep it in a local named c. The synchronous getChatBannerList and getChatBannerListBytes do the same. The code works. The problem is only that the names say nothing. In the banner methods this hurts more, because the comments stress that the local Conversation must be converted first since the service takes its own model type. A name like c hides which of the two conversation types is being passed.

The fix is to rename them, nothing more. I'll use welcomeMessage for the parameter and saasConversation for the local, so the name shows which side of the conversion the value is on. I considered inlining the conversion into the service call to get rid of the local entirely. I'm keeping the separate step instead, because the comments describe conversion as a distinct step before the call and a named local keeps that clear. Renaming the parameter can affect Kotlin callers that use named arguments, so I still need to check call sites for UploadWelcomeMessage(str = ...). Positional callers are unaffected.

Behaviour must stay the same. A null callback still sends the welcome message and drops the result code. A null conversation still reaches the converter, and the synchronous variants still return whatever the service returns, null included. I'm only changing names, so none of those paths move. The same renaming is being done in other CustomerServiceToolService sources as well: list-id lambdas, vids, and callback parameters. The names should follow that pattern of saying what the value means.

Since nothing observable changes, there isn't much for a new test to pin down. Existing tests should pass unchanged. A quick check that each banner method hands a converted conversation to the matching service method, and that UploadWelcomeMessage forwards its string unchanged, would confirm the rename broke nothing.